The dark mode settings screen no longer builds, because it still reads and writes Main's "follow the system theme" setting under an outdated name. It should use the setting's current name so the theme choice keeps working and the app compiles again.

Today the screen decides which radio button starts checked by looking at Main.useSystemTheme first. If it is set, forcedModeButton is checked; otherwise darkThemeSetting picks between dark and default. darkClicked then sets a pair of flags for the clicked button: default gives false/false, dark gives true/false, forced gives false/true. It then returns result code 5 and closes. Main now calls the system-theme flag followSystemTheme, so every reference here breaks. The same kind of renaming probably reaches other callers of Main's fields, such as the scaled density, calibration and mic settings.

I could add an alias field in Main under the old name. I won't, because two fields would drift apart, and whatever applies the theme must see the same value this screen writes. So I use the current name in all four places and keep the three flag pairs and the "system theme wins" order exactly as they are. The comment above the check still uses the old name and is worth a look. Whatever saves and applies the flag in Main probably needs checking too.

A test should pin down two things. Clicking the forced button leaves followSystemTheme true, darkThemeSetting false, and result 5. Reopening the screen with that state checks forcedModeButton even if darkThemeSetting is also true.